The landscape symbol detail screen crashes or misbehaves in several situations. It throws when a symbol's category record is missing from the local database, when the intraday chart has no points yet as a quote arrives, and when the next day's trading schedule comes back empty. The day low shown from live quotes is compared against the wrong K-line value. Quotes also stop updating after the screen is paused and resumed without being stopped. The screen should stay up in these cases, show the correct low, and keep receiving live quotes after every resume.

Several paths in this activity assume data is always there. The code that builds the single IXStkID chains `iXDBSymbolCataMgr.querySymbolCataById(item_symbol.getSymbolCataid()).getMarketid()`, and the code that sets the category label does the same with `cataId`. If the category lookup returns null, both throw a NullPointerException. That ID serves the last-close request, the quote subscription and unSubcribe, so a missing category brings down the whole screen rather than one feature.

For the ID builder, I plan to keep the lookup result in a local `item_symbol_cata`. If it is null I return early, because without a market id there is no valid exchange id to subscribe with. For the label I do not need to bail out. The existing branch already handles an empty market name by showing only `IXDBUtils.getSymbolSource(item_symbol)`, so a null category can simply give a null `s1` and fall into that branch. The user still sees a sensible label.

In the intraday update, `points.get(points.size() - 1)` on the vector from `fenShiFragment.lineview.getBeans()` throws when the chart has not loaded any beans yet, which can happen if a quote arrives early. I'll wrap the close update in an `isEmpty` check. Nothing is lost, since there is no last point to update. In the daily K logic, after `baseTime` moves forward a day, `getReqLineCount` may return a null or empty list, for example on a non-trading day. Indexing `size() - 1` would then fail. I'll guard it so `endIndex` and `scheduleEndTime` keep their previous values when there is no schedule. That means the check against `scheduleEndTime` relies on the old end time for that quote, which seems better than crashing. It probably deserves a later look at whether the loop should keep advancing days.

In `SET_HIGH_LOW_PRICE`, the max branch compares against `kData.getnHigh()` but the min branch uses `kData.getLow()`. The two branches should read the same kind of field, so I'll switch the min branch to `getnLow()`. `getLow()` is probably a differently scaled value, which would make the comparison against the integer `minPrice` meaningless.

Subscription lifetime is the last issue. `subcribeNewestPrice()` runs in `onStart`, but its counterpart, unSubcribe, runs in `onPause`. When the activity is paused and resumed without being stopped, for example behind a dialog or a transparent activity, quotes are unsubscribed and never restored. Moving the subscribe call to `onResume` makes the two calls symmetric. I'll keep the `enableTrade` read in `onStart`, since `onStart` runs before `onResume` and the trade status is still read first. I also need to make sure nothing else in `onStart` relied on the subscription being active, and that `onResume` runs after `getIntentData` has set `item_symbol`.

Tests should cover the following. A symbol whose category lookup returns null should not crash, and its label should fall back to the symbol source. A quote arriving with an empty intraday bean list should be ignored. An empty trading schedule for the next day should leave `scheduleEndTime` unchanged. The min price should update only when it is non-zero and below `getnLow()`. A pause/resume cycle without onStop should end with exactly one active subscription.